The custom toast helpers in Utils are fragile. The error and success toasts get their colors and background drawables through helper classes with unclear names, `b_2.a` and `a.b`, imported from a `c0` package that is not part of the app's normal dependencies. The text and image views are looked up with ids from a third-party `com.stripe.cots.R` class instead of the app's own resources. The toasts should use standard, readable AndroidX calls and the app's own layout ids, so they keep working and stay maintainable.

Right now `showErrorToastMessage` and `showSuccessToastMessage` resolve the text color through `b_2.a(activity, R.color.…)` and the background through `a.b(activity, R.drawable.…_toast_selector)`. Judging by their arguments, these look like a color lookup and a drawable lookup, but the names say nothing, and they come from an unclear `c0` package. I'm replacing them with `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content`. That matches the apparent intent and is the usual way to resolve resources across API levels. I'm also dropping the two `c0` imports.

In `showToastMessage`, the `TextView` and `ImageView` are found with `com.stripe.cots.R.id.text` and `com.stripe.cots.R.id.image`. The existing comment already warns that the custom_toast layout must define views with those ids, or `findViewById` returns null and `setText` throws. Relying on another library's R class for our own layout is brittle. I'm switching to the app's `R.id.text` and `R.id.image`. `R.id.toast_layout_root` already comes from the app's R.

The custom_toast layout still needs a check that it really declares `text` and `image` ids under the app's namespace. If it doesn't, those ids won't exist in our R, the code won't compile, and the layout has to gain them. The warning comment mentions com.stripe.cots.R and will be stale once the lookups change, so it should be reworded to refer to the app's ids. The Stripe and `c0` dependencies may then be unused and can be checked. A test should show an error toast and a success toast on a live Activity and assert that the message, text color, icon and background are applied without a null view.